The video player code compares player state, screen mode and orientation against bare numbers such as 0, 6 and 1. It is hard to tell which Jzvd state or screen those numbers mean, and the code depends on those values never changing. Replace the magic numbers with the library's named constants so the intent is readable and future changes are less error-prone. Behaviour must stay exactly as it is.

In VideoPlayer's thumbnail click handler, the code starts the video when state is 0 and calls onClickUiToggle when state is 6. Anything else does nothing. The comment next to it admits that only "state values 0 and 6" matter, without saying what they are. backPress likewise checks jzvd.screen != 0 before calling clearFloatScreen. JzvdStd inherits STATE_NORMAL, STATE_AUTO_COMPLETE and SCREEN_NORMAL from Jzvd. I'm assuming they hold these same values, and I should confirm that in the library before swapping. With that confirmed, using the constants changes no behaviour and makes the branches self-describing.

I'll update the comment and the backPress Javadoc to name the constants instead of the numbers. In backPress I'll write Jzvd.SCREEN_NORMAL explicitly, since it's a static method comparing against another instance's field.

The same pattern appears elsewhere, and it should change together. LivePlayer has the identical state and screen checks, and its measure(0, 0) call becomes MeasureSpec.UNSPECIFIED. TopicDetailActivity sets the orientations to 6 and 1, which are the ActivityInfo sensor-landscape and portrait values. A quick check should cover three things. Clicking the thumbnail from the normal state starts playback. Clicking after completion toggles the UI. Pressing back with no container list while a non-normal screen is current still clears the float screen.